The model properties screen has three problems. When a model's saved photo parameters are cleared, the database record goes away but the photos stay on disk and keep using storage. Opening a featureless-scan model whose quality value is out of range can crash the screen. The "Remove background" value always shows the English "Off"/"On" text, even when the app runs in another language.

In the background cleanup, the code looks up the LocalPhotoParamsEntity by the model's serialize key and deletes only the database row. The entity carries a localSaveFolder, and nothing removes that folder, so its files stay behind. I'll delete the folder with FileUtils.delete before removing the row. The row deletion still has to happen if the folder is already gone, so I need to check whether FileUtils.delete copes with a missing or empty path rather than throwing. If it throws, the row is never deleted.

In the featureless-scan branch (case 2), modelQualityOptions and textureQualityOptions are indexed directly with properties.modelQuality and properties.textureQuality. A server value outside the array bounds throws and takes down the activity. Adding a bounds check with getOrNull would also work. But a runCatching around each assignment is the smallest change and only skips that one label. The cost is that the label keeps whatever text the layout had, which I accept. For remove background, the hard-coded "Off"/"On" strings become getString(R.string.off / R.string.on). I need to confirm those resources exist in every locale file. Tests should check that an out-of-range quality index no longer crashes, that the localized on/off text appears, and that clearing the record also removes the folder.